The settings dialogs and their listeners refer to the dialog class by the unclear name `a.b.c.n`. It should be named by its real AndroidX AppCompat dialog type instead, so the code is readable and keeps building against the library as it is published.

`DismissDialogListener` holds a dialog, takes it in its constructor, and calls `dismiss()` on it when clicked. The clicked view is not used, and it reads the unused `SettingsActivity.UNUSED_CONSTANT` before dismissing. The dialog's declared type is `a.b.c.n`, an unclear name that hides what it is. The other listeners create that same class with an activity and `R.style.PreferencesTheme`, then call `setCanceledOnTouchOutside`, `setContentView` and `findViewById` on it. That fits `androidx.appcompat.app.AppCompatDialog`, so I type the field, the constructor parameter and the local in `onClick` as that class and import it.

I change only the type and keep the behaviour: `dismiss()` is still the only call. The classes that create dialogs and pass them on have to switch together with this one. That includes `GmtDialogClickListener`, `DateStyleDialogClickListener`, `ColorBackClickListener`, `AlarmOffsetClickListener`, `SecurityMethodListener` and `LanguageChangeListener`. `SettingsActivity` probably needs a look too, because any place that still passes the old type will fail to compile. A test should check that a click dismisses the dialog it was given.